The immersive card banner cell still reads its container and settings through Java-style getter calls: the cell content, cell padding, border, cell spacing and the shadow-on-widget flag. The related cell base and UI parameter types, and sibling banner cells and indicators, now use Kotlin property access, so these calls probably no longer compile or at least break the style. I want the cell to use property access like its siblings, so the maps, events and podcast banners build and work together. Layout, padding, border, shadow and card width must behave exactly as before.

Today the cell's init block inflates its layout into getCellContent(), then resolves the background image, effect image and content container with findViewById. It pads the content container with getCellPadding() on all four sides. applyBorder passes getCellBorder() to manageCellBorder. applyShadow clears the virtual shadow and calls manageCellShadow only when mShadow is present and enabled and getShadowOnWidget() is false. getCellWidth returns 70% of the screen width plus getCellSpacing(), minus the left and right margins, truncated to an int.

The cause is that these values now appear to be Kotlin properties on the cell base and the UI parameters. The other banner code already reads them that way: mBulletShape.type, mBulletBackground.gradient and .color, and mTitleView.titleView. If the declarations are Kotlin properties, explicit get calls from Kotlin do not resolve, so this file has to switch to cellContent, cellPadding, cellBorder, shadowOnWidget and cellSpacing. I am not adding forwarding getter functions on the base types. That would keep two ways of reading the same value, and it would clash with the getters Kotlin already generates for Java callers. The fields with the m prefix, such as mShadow, mBackgroundShape, mIsRtl and the margins, are read directly already and stay as they are.

Nothing about behaviour should move. The inflation target, the padding values, the shadow condition and the width formula each read the same value through a new name. The comment in init refers to the old accessor, so I update it. The comment in applyShadow still names getShadowOnWidget(). I should still check whether shadowOnWidget and cellSpacing are non-null types, so the arithmetic and the negation compile without extra handling. I also need to confirm that cellContent is a ViewGroup and not a nullable View, because inflate needs a non-null parent here.

A test should pin down the width arithmetic. The comment's own example gives 716 for a 1080 screen, 20 spacing and margins of 30 and 30. The test should also check that the content container carries equal padding on all sides from cellPadding. Finally, it should cover the shadow rule: when shadowOnWidget is true, manageCellShadow is skipped even with an enabled shadow, and the virtual shadow is still reset to null.